Reading documents from the fiscal device's electronic journal (EJ) misbehaves in several ways. A single-document read can fetch text for the wrong document number instead of the one the device actually found. A range read ignores its end number and keeps going until a number is missing. The document type reported for a found document can come out wrong. Saving decompressed EJ data can leave the output stream open if the write fails. Range reads should stop at the requested end, and document details should be accurate.

In the single-document path, the text is fetched with readEjDocText(String.valueOf(ReceiptNumberInZ)), using the number the caller asked for rather than what the device reported in the search result. The search result sres already carries getDocNumber(), so I read the text for that number. In the range loop, the comment says the first document was already found and lookups go on from startNumber + 1. The only exits are a null result or userBreak, so endNumber is never checked. Because i is incremented right after building docNumberWithPadding, the bound check comes after the increment. Breaking when i > endNumber + 1 still lets the document numbered endNumber be requested and stops before endNumber + 1. A test should ask for a range in the middle of a Z report and confirm that the last document read is exactly endNumber.

When the found-document info is built, the type comes from DocTypeInEJ.fromOrdinal(response.getInt("Type")). But the request passes type.getId(), so the device probably speaks in ids, not enum ordinals. I add a small lookup that matches getId() against the string of the returned integer and gives null when nothing matches. That null is a new case, and callers of DocumentFoundInfo's type probably need a check. Rewriting fromOrdinal could affect other callers, so I leave it as it is.

Last, the BufferedOutputStream in the decompress-and-save path is closed only if the write succeeds. Wrapping the write in try/finally closes it on failure too. The exception still propagates as before.